In `VideoPagerAdapter.getItem`, the if/else result goes into a local `fragment` that is returned straight away and never used otherwise. This is the same needless-temporary pattern being tidied across the codebase. Returning the expression directly should read more clearly and keep the behaviour exactly as it is.

`getItem` picks between two branches on `displayAd(position)`. The ad branch builds an `AdFragment`, calls `setParams` with the position, the video and the pending ad, and clears the pending-ad state by setting `displayAd` to false (the comment says the ad and ad video are cleared too). The other branch yields `frag`. The chosen value goes into `fragment`, and the last line returns it. The local adds nothing, so I will make `return` apply to the `if` expression itself and drop the final `return fragment`. The branches keep their bodies and side effects, so the ad is still consumed once.

The branch results are `Fragment`-compatible, so I don't expect a type change, but I will confirm it still compiles. Existing pager tests are probably enough. If there are none, a test should check that the first page matching `displayAd` gets an `AdFragment` and that the next call returns a content fragment.